When a logged-out user taps a row in the personal center (avatar, job type, mobile and so on), or the password row in settings, or the header in the user fragment, nothing happens. This looks broken. Those taps should take the user to the login screen so they can sign in and carry on.

Today `UserManager.isLogin` only reports whether a login name is stored. Every gated row in `UserInfoSettingActivity.setupClick` does nothing when it is false, so a logged-out tap is silently dropped. The comment in `initData` even describes this as "do nothing", and the one on the avatar row as "ignored". Many screens share the same guard, so I'll make `isLogin` itself start `LoginActivity` and return false when no user is stored. Patching each listener would repeat that code everywhere. Callers keep their existing early-return shape. The two comments then need to say that the login screen opens. `job_type_layout` has the check the other way round, wrapping the launch in `if (isLogin)`. Since `jobTypeLauncher` just opens `JobTypeActivity`, I'll drop the guard there and launch it directly.

The catch is that `isLogin` now has a side effect, so pure state checks must stop using it. That matters most in tests. Assertions like `assertFalse(isLogin(app))` in the login, logout, register and switch-account tests would start an activity. Those become checks on `getLoginName(app)` being empty, and any production code that only queries state probably needs the same review. Tests should pin down the new behavior: the logged-out password row in settings and the user fragment's header both start `LoginActivity`.